The number converter screen (decimal, binary, hexadecimal, Roman) misbehaves in several ways. An invalid Roman entry can still produce a number, because letters after the bad character keep adding to the total. Unchecking the field being typed in can clear the other fields. Editing a value so that the rewritten text gets shorter, for example when a leading zero is dropped, can crash the screen. The banner ad loads with a request that belongs to a different screen. Invalid input should always show as an error, and none of these actions should lose data or crash.

The Roman parser walks the entry once to build a shadow string, then walks it again to sum the letters. It marks an unrecognised character with intAnne=-1, and does the same for a zero or an 'o' that is not the only character. The loop then carries on, so any later letter adds to that -1 and the error marker is lost. "0X" comes out as 9, and a stray character followed by an X does too. fl10 takes the result even when it is -1, so a rejected entry should reach it as exactly -1. I'll label the for loop and leave it with a labelled break in both error spots: the default case, and the else branch of the 'O'/'o'/'0' case. A boolean flag tested after the switch would also work, but a labelled break is the smallest change that keeps every existing case as it is. A lone "0" must still give 0, and valid numerals must take the same path as now.

The checkbox listeners have the same flaw in all four fields. Unchecking moves focus to the next enabled field with requestFocus and then resets the field to strInitial. The text watcher acts only when its field is focusedEdit. That variable is evidently not updated by requestFocus, so it still points at the field being emptied. The watcher on that field then fires and converts the empty value, probably wiping the other fields. In each branch I'll set focusedEdit to the field that receives focus, before the setText call. That way the reset of the unchecked field is ignored. I'll keep the order of each cascade as it is (decimal, binary, hex, Roman, rotated per box) and update the comment on the Roman box to say so. SeaVolume, SeaPetrol and the other converters get the same fix, so all the screens behave alike.

In afterTextChanged the cursor position is read before onBinaryDoIt rewrites the field. It is then restored with setSelection(sel). When the rewrite makes the text shorter, as when a leading zero is dropped, sel can be past the end, and setSelection with an out-of-range index throws. Clamping it with Math.min against etForWatcher.length() keeps the cursor where it was whenever it is still valid, and otherwise puts it at the end. Clothes needs the same clamp, since "XXXXL" turning into "4XL" shrinks the text there too.

The toolbar and mAdView are static, so they outlive the activity instance and keep pointing at views from a destroyed one. Nothing seems to need them shared across instances, so I'll make them plain instance fields. I'll do the same with the static view and keyboard fields in the other activities. adRequest stays public static because other code may read it; that still needs a look before I narrow it. In onCreate the code builds its own adRequest, checks that it is non-null, and then passes Altalin.adRequest to loadAd. That request may be null or belong to another screen. It should pass the request it just built.

Nothing else in this class needs to change for these fixes. I'll still check that no other code reads Binary.toolbar or Binary.mAdView statically, because those references would stop compiling.

Tests should pin down the following. "0X", "X0", a letter followed by an invalid character, and an invalid character followed by a letter all give -1, while "0" alone gives 0 and ordinary numerals such as XIV are unchanged. Unchecking the box of the field being typed in leaves the other fields' values intact and gives focus to the expected next field. Typing so that a leading zero is dropped, with the cursor at the end, does not crash and leaves the cursor within the text.